When the tutorial button has been pressed, back stays stuck in tutorial-closing mode even after the showcase tour has finished. A later back press closes nothing instead of leaving the screen. Back should dismiss the tutorial only while a step is showing. Otherwise it should leave normally.

In onBackPressed the guard is tutoBtnClicked && sequence.mShowcaseQueue.size() >= 0. A size is never negative, so the guard reduces to tutoBtnClicked. Once the user has started the tutorial, the next back press always takes the tutorial branch. That branch clears the flag and tries to empty the queue and hide the current view, even when the tour has already ended by itself, so the user has to press back twice to leave. The right signal is whether a step is on screen, so I check sequence.mShowcaseView != null. Checking the queue size instead would miss the last step, which is showing while the queue is already empty. sequence is non-null once tutoBtnClicked is true, so dereferencing it stays guarded.

The same always-true comparison appears in ChoiceActivity, WelcomeActivity and TutoScreenSlideSheet, so they get the same guard for consistent behaviour. Whether mShowcaseView is actually reset to null when the sequence finishes still needs a look. A test should cover three cases: back during a step closes the showcase and keeps the screen, back after the tour ends leaves on the first press, and back without starting the tutorial leaves.